In the order popup for certain order types, the distance-to-pickup label is wrong. It is computed from the order's S_ (send) coordinates to the courier, while the other order types use the F_ pickup coordinates. The route distance also sometimes fails to show, because the result callback may not be attached when the search returns. Separately, the send address runs the address and map address together with no space. The label should reliably show the true distance from pickup to courier, and the address should read cleanly.

In this branch of the switch, getRouteDistanse is called with status 1 and with F_lat/F_lng as its first coordinate arguments. The parsed start point, though, comes from getS_lat/getS_lng, so the route is measured from the send location to the courier. Status 1 makes the label read as distance to pickup, so the number is simply wrong for these order types. The fix is to parse getF_lat/getF_lng for the start point, the way the other branches do, and to update the explanatory comment to match. Another option is to keep S_ and change the status. I reject that: the label is meant to show pickup distance, and consistency with the other branches matters more.

Inside getRouteDistanse, calculateRideRouteAsyn(query) is called before setRouteSearchListener. Because the search is asynchronous, a result that comes back before the listener is registered can go to a previous listener, or to none at all. Then mDistance is either not updated or updated by stale closure state. Moving the async call to after the listener is set closes that gap. Null results and empty path lists still leave mDistance unchanged, and rCode is still not checked; I am not addressing those here.

The send address currently concatenates getS_address and getS_map_addr directly. I will put a single space between them so they read as two parts. If either value can be null, the string will still show "null"; that needs a separate look. A test should confirm two things. First, for this order type the start point passed to the route query equals the F_ coordinates. Second, the listener is registered before the search fires, for example by checking with a mock RouteSearch that mDistance is set when the callback is invoked synchronously.